LibraryChecker's static string table is empty: all three entries are blank. The decode loop then yields three empty strings, and every lookup the checker builds on them has nothing to work with. It needs its three real entries so the check can do its job.

Right now the static block in LibraryChecker builds its `encoded` array from three empty literals. It then runs each entry through the decode loop into `decoded`. Empty input decodes to empty output, so whatever LibraryChecker later looks up by these names is probably matching against nothing. The array's length and the decode loop are fine. Only the data is missing. So I keep the loop as it is and put the three encoded literals into the array, in the same scheme the loop already reverses. Other classes in the package, such as IssuerCertMap, EncodedPayload and ViewPaddingBinding, get the same treatment for their blank encoded constants. That keeps LibraryChecker on the same convention as those classes, though DrawableLabel's PREFIX is plain text.

One detail is intended: the first and third encoded entries are identical. Whatever reads `decoded` by index needs to expect equal values at positions 0 and 2, and I still need to check that consumer. The literals contain control characters, so I write them as \u escapes so the source stays stable. A test should pin down four things. The table still has three entries. Each decoded entry is non-empty. Entries 0 and 2 decode to the same string. Entry 1 decodes to a different string.